The catchup details screen misbehaves in three ways and also has to move to the newer ExoPlayer release, where the old factory, extractor source and track-selection types no longer exist. When the server returns EPG entries but none fall inside the archive window, the screen shows an empty programme list instead of falling back to hourly slots. The generated hourly slots come out wrong. The playback seekbar can stop updating partway through playback. The screen should always show something the user can pick, keep its progress bar live, and build against the current player library.

Right now `onPostExecute` chooses between programme rows and hourly slots by checking `epgList != null && epgList.length() > 0`. That is the raw server response, before the date filter runs. The filtered entries go into `list2`. So if the server sends a non-empty EPG where every entry falls outside the archive window, the code still calls `EPGSetupListview()` and sets `epg_exist` to "YES". The user then sees an empty list with no hourly slots to fall back on. The existing comment already says the check uses the raw length rather than the filtered count. The fix is to branch on `!list2.isEmpty()`. I assume `list2` is always initialised before `onPostExecute` runs, and I still need to confirm that, because an empty list is fine but a null one would crash.

In the hourly-slot builder, the branch for `temp.equals("0")` writes the start time and then advances `start_time` with `getNextDateTime`, but it never changes `temp`. Probably every later iteration takes that first branch again, and the other branch, which likely pairs a start with an end using `temp`, never runs. That would explain the broken slots. Setting `temp = start_time` before advancing saves the slot's start for the next step. I need to check the else branch to confirm it reads `temp` the way I expect and resets it afterwards. It is also worth checking the last slot at the end of the window, where there may be a start with no matching end.

The seekbar runnable re-posts itself only as the last statement of `run()`. If the body returns early or throws, for example when the player is not ready or a position or duration value is odd, the chain stops and the seekbar freezes. Moving `postDelayed(runnableSeekbar_video_handler, 1000)` to the top of `run()` keeps the one-second tick going whatever the body does. The catch is that stopping the updates now relies completely on `removeCallbacks` in the lifecycle methods. I should check that pause and destroy really remove this runnable, or it will keep running in the background.

The library move is mostly mechanical. `ExoPlayerFactory.newSimpleInstance` becomes `new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build()`. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. The field type changes to `ExoTrackSelection.Factory`. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory`, and the comment in `buildMediaSource` needs the same rename. I am choosing the Builder over any remaining compatibility shim because the factory class is gone in the target version. `BANDWIDTH_METER` is still passed to `DefaultDataSourceFactory`, so it stays. The build configuration and other screens that use the same APIs change alongside this one.

There are a few more things to look at. `createMediaSource(uri)` is still used for every type, and in newer releases the Uri overload may be deprecated in favour of media items. `DefaultHttpDataSourceFactory` and the `Player.EventListener` callbacks such as `onTracksChanged` with `TrackSelectionArray` may also be deprecated or have new signatures. The compiler will tell me which of these still build. I also need to check that the DASH, SS and HLS branches in `buildMediaSource` still compile with the new source factories.

For tests, I want one case where the server returns EPG entries that are all outside the window. It should produce the hourly-slot listing and not set `epg_exist` to "YES". A second case should have at least one entry inside the window and show programme rows. For the slot builder, I want to check that consecutive slots have matching start and end times, one hour apart, across the archive range. For the seekbar, a test should make the runnable's body fail or return early and check that it is still scheduled afterwards. Finally, a smoke test should confirm that a ".ts" timeshift URL resolves to a progressive source and plays.